The Dependency class still casts every element it reads from its controller list back to Controller, even though the list's element type should already say that. These redundant casts clutter the code and hide type mistakes from the compiler. The list should be typed so they can go.

Right now both the loop that removes a controller by ID and the loop in toString read each entry with _controllers.get(i) and then cast it to Controller. That cast is only needed if the field is declared as a raw or loosely typed list. Once _controllers is declared as a list of Controller, the cast is redundant, and I can drop it in both places. That keeps the code honest: the compiler checks what goes into the list instead of a runtime cast failing later. I prefer this to suppressing warnings or leaving the casts in.

Behaviour should not change. The remove loop still compares id against getControllerId() and removes index i. toString still prints each controller with its index. The field declaration, its initialisation, the add and get methods, and any callers elsewhere that insert into or read from the list still need checking so they compile against the typed list. A test should confirm that removing a controller by ID removes the right entry and that toString output is unchanged.